The radio action handler on the server dispatches incoming radio actions by bare integer codes (0 for aim, 7 for close, 8 for ending the Wow night, and so on), and the rate-limit check for answers repeats those raw numbers too. Nobody reading the handler can tell which number means which action without cross-referencing the payload, and a mismatch with the client side would go unnoticed. The handler should refer to actions by meaningful names that come from the payload definition, with behaviour unchanged.

Right now the handler compares payload.action() against literals: 7 triggers the close path, which judges the Wow night before the session disappears; the switch maps 0 to aiming, 1 to tune, 2 to notch, 3 to burst, 4 to fold, 5 to shift, 6 to hint and 8 to judgeWow with the non-closing flag; and answer() treats 3, 4 and 5 as answers for rate limiting. The meaning is only recoverable from the method each case calls, and answer() in particular gives no hint at all that it means burst, fold and shift.

I want named constants for these codes, and the natural home for them is RadioActionPayload itself, since that is the type carrying the action field and probably the thing the client uses to build the packet. Putting them there rather than in this class means both sides can share one definition. I'm keeping them as int constants instead of switching to an enum because the wire value is an int and Java's switch accepts compile-time int constants as case labels, so the dispatch shape stays identical. The constants must be static final ints initialised with literals, otherwise they won't compile as case labels; I still need to check how the payload record is declared and add AIM, TUNE, NOTCH, BURST, FOLD, SHIFT, HINT, CLOSE and WOW_END there with exactly the current values.

Unknown codes still fall to the default branch and do nothing. Behaviour shouldn't change, so a test should send each action value through the handler and confirm the same method runs as before, plus check that answer() is true exactly for burst, fold and shift. It's also worth looking for any client code that still sends raw numbers and moving it to the same constants.